The community, mail and forecast screens are moving to a single request service, but that service has no clean way to build several kinds of requests. These are admin actions, comments and replies, sharing a topic, forwarding a post, publishing a forecast, and sending a private letter. Today each caller has to know which general-purpose field of the request carries which value, and which processing stage the request should start at. The goal is one clear, named way to build each kind from meaningful arguments, so that callers cannot put values in the wrong slots or start at the wrong stage.

CaiboRequest extends BaseTask and carries a long list of public fields such as tweetId, tweetText and gameId. Many of them are reused across request types with meanings that do not match their names. The class already has at least one static factory that builds an instance and returns it. The new service class for these screens creates CaiboRequest, DataTask and LotteryDataRequest for the types that have one and its own CaiboTask for the rest. That service needs to build the types 772 to 775, 50 and 104, 403, 1794, 386 and 99 without knowing the field layout.

The root problem is that the mapping is non-obvious. For an admin request, the admin's name goes in issueNo and the password in betNumbers. A comment keeps its target id in tweetText and its text in comment. A letter spreads the sender and receiver names and a flag over cityCode, areaCode and phoneCode. If every caller sets these fields by hand, one slip quietly sends the wrong parameter. So I keep the mapping inside CaiboRequest as static factories next to the existing one: ofAdmin, ofComment, ofShare, ofForward, ofPredict and ofMail. Each takes the queue plus named arguments. A builder or many overloaded constructors would also work, but the class already uses the factory style. The reuse of fields differs per type, which also argues against a shared constructor. I probably rely on fields like predictTargetId, uploadedUrl, pendingTweet, originId and extraPayloadOne already existing on the class, and I still need to check that they do.

Stages matter for two types. Type 1794 uploads nothing, so ofForward starts at stage 2, where the reply is read as the result. Type 386 uploads a picture first when there is one, so ofPredict picks stage 1 when the picture is non-null and 2 when it is null. Only null counts as "no picture", so an empty string would still go through the upload stage. ofAdmin and ofComment take the type from the caller because several codes share one layout, and they do not check that the code is one of those listed. ofComment takes a boolean flag that is documented as going out as 1 or 0. I should confirm that the serialisation of anonymous really writes it that way.

Beyond this class, the new service's methods for these actions should call the factories. Any screen that still fills these fields directly could move over later. The field declarations themselves stay as they are, since the existing type handlers read them.

A test should build each kind and assert the type code, each argument's landing field, and the stage. That means stage 2 for 1794, and for 386 both cases: stage 1 with a picture and stage 2 with null. For ofComment it should check that the boolean reaches anonymous unchanged.